In the auction relation list, a row whose item has no talent image shows a stale picture left over from whichever item used that recycled view before. Rows without an image should appear empty, so users never see another item's picture next to the wrong entry.

In the adapter's convert logic, `ivPaiStyle` is loaded with Glide only when `item.talentImage` is non-null and non-empty. When it is null or empty, nothing touches the view. Because `BaseViewHolder` views are recycled, the image view keeps whatever drawable the previous item bound to it. It may also still have an in-flight Glide request that completes later and paints the old image. The existing comment even admits this.

I'm adding an else branch that does two things. It cancels any pending request on the view with `Glide.with(ivPaiStyle).clear(ivPaiStyle)`. It then sets the drawable to null. Only nulling the drawable isn't enough, since a late-finishing request would overwrite it. Only clearing probably resets it too, but the explicit null makes the intent plain. A placeholder drawable is an option, but no asset for one is known, so an empty view matches the request. A test should bind an item with an image, then rebind the same holder with a null or empty `talentImage`, and check the view has no drawable.